Signing in with Google or Facebook for an account that has no user record yet should take the driver to registration. When the server answers "No User With Inserted Data" without a user object, the app passes that missing data on and the social sign-up never completes. New social users need to be able to register.

Today the login response is checked for errors. When the first error message is exactly "No User With Inserted Data", `registerNewUserFromSocial` is called with `result!!.data`, plus the provider, email and sign-in result. For a user that doesn't exist the server probably sends no `data` at all. `registerNewUserFromSocial` apparently expects a non-null `User`, so the flow breaks before registration starts.

I could make the parameter nullable and check for null everywhere it is used inside that function. A smaller fix is to fall back to an empty `User` built with Gson from "{}". That object matches what an empty server payload would parse into, and `User` may have no usable no-arg constructor. Gson is probably already on the classpath but I still need to confirm that. The fields of that empty user are probably null, so I should check that `registerNewUserFromSocial` fills its fields from the provider's email and name and does not read them from this object. A Robolectric test should run a social sign-in for a new account against the server and confirm it reaches registration and then the main screen.